The frames pager hardcodes seven tabs, one per photo count. The tab setup in PhotoMagezinePagerFrag hardcodes the same seven. The number of pages should follow the app's configured maximum photo selection, so that tabs and pages can't drift apart when that limit changes.

Right now the adapter constructor builds its fragment list by looping i from 1 to 7 and calling FramesListFromServerFrag.getInstance(i). It then sets tabsCount to 7. A comment already warns that tabsCount must equal the list size, because getItem indexes the list directly. PhotoMagezinePagerFrag separately loops 0 to 6 over getTabAt. So the seven lives in three places, and nothing ties it to SaveSerializableFile.maxSelectionPhotos, which is probably the real selection limit. I'll use that value for both the loop bound and tabsCount. Deriving tabsCount from fragments.size() would also work, but the constructor skips building when fragments is non-null, so that path still needs a look.

The tab loop in PhotoMagezinePagerFrag has to use the same bound, and its comment should say so. As that comment says, DataHelper.preFrames and preFramesName must hold at least maxSelectionPhotos entries, or the array index fails. I still need to check those arrays. A test should confirm that getCount and the number of fragments equal maxSelectionPhotos, and that the last page's count equals maxSelectionPhotos.